The database holder class in the managers package is called MyDpManager, which reads as a typo for a database manager. It is confusing to find and search for. Rename it to MyDbManager so the name matches what it does, and update every caller.

MyDpManager is a static holder for one xUtils DbManager. Every public method opens the database on first use, so callers need no setup step. The "Dp" in its name is probably a slip for "Db". It makes the class harder to find and can be misread as something to do with display pixels. A pure rename is the least risky fix. I don't want to change query or insert semantics, or how the database opens lazily, in the same step.

The rename is mechanical but touches every importer. In LoadingActivity that means the import, plus the query-null check and the insert(null) that seeds a record for later screens. TCPclient, AudioActivity, CommunicationActivity and PipPbpInputActivity also need updating, along with the test classes. Other callers probably exist, so I will search the whole project for the old name. There is no new behaviour to test. The existing StartJobTest, which checks that the splash stores a record, should keep passing against the renamed class, and so should the other suites.